The card grid decides whether to refresh its current adapter or install a new one by looking at the column count, not at which page is loaded. A fresh first load or a filter change should always start a new list, and later pages should extend the current one.

Today GridRefreshTask fills the card or entry list and then checks `CListGridView.getColumns(view) > 1`. If that holds, it casts the grid's current adapter to GridImageAdapter or FeedImageAdapter, hands it the list and notifies it. If the cast fails or there is no adapter, it fails silently. FeedItemClickListener forces a new adapter by setting columns to 1, so the column value is really acting as a page counter. GridLoadTask passes the same value to `ImageUrlBuilder.fetchList` in the column slot, and passes `getPageNo` in the last slot. The name no longer says what the value means, and the fetch call receives mismatched arguments.

I am switching the reuse test to `getPage(view) > 1` in both branches. FeedItemClickListener will set page 1. GridLoadTask will pass the page and `getOptions` to fetchList. Reusing `getPageNo` was another option, but that would keep two competing page notions, so I am using one value. The other callers of setColumns and getColumns still need a look. A test should check that page 1 (including after a filter click) installs a new adapter, and that page 2 reuses and notifies the existing one.